Searching with a query of three letters or fewer, such as "نور", breaks the search screen instead of just showing the "no results" message. A short query should behave like a query with no matches: the no-results text is visible and the results list stays hidden.

In SearchFragment, worshipList is created only when mSearchText is longer than three characters. For shorter or missing text it stays null, yet getSearchList still goes on to use it, and per the existing comment it throws when it adds to it. The null field itself is intended, because short queries should not be searched. So the simplest fix is to have getSearchList return its empty result list when worshipList is null. That is better than always creating the list, which would make the three-character rule meaningless. The empty result then goes down the same path as a real no-match, so the no-results UI appears without any extra code. I also need to update the comment describing the null case.

For the test, I'll extend the no-matches test in HomeTest to loop over both "زززز" (four characters, a real search with no hits) and "نور" (three characters, right at the limit). For each query it should build a fresh MainActivity and assert that textViewNoResults is visible and searchRecyclerView is GONE. I'll pass the query as the assertion message so a failure shows which case broke.